On very small screens, around 320 by 470 dp, the game should load a half-size batsman texture and draw it at twice its size, so it looks the same as on normal screens and uses less texture memory. This needs to work and be covered by a launch test.

The launch tests start the game and read internal fields through the reflective `get` helper. None of them yet covers a small screen configuration. On a tiny screen the batsman is meant to come from a half-size asset and be scaled up. I probably have to check how the game picks assets by screen size, and make sure the batsman ends up with a logical width of 100 and a scale of 2.

I'll add a test to the launch test class that runs under Robolectric's `@Config` with the qualifiers "w320dp-h470dp". It calls `start()`, gets the `batsman` field from the game, and asserts a width of 100f and an `mScale` of 2f, both with zero tolerance. The exact values matter. A small-screen branch that forgets to set the scale would leave `mScale` at 1, and one that scales the wrong way would leave it at 0.5. The selection and scaling code itself lives in other files and still needs a look there.